When the player touches the character on the stage while an idle cue is playing, the touched cue starts. The poll that the idle cue had already scheduled stays in the queue, though. That leaves two polling chains running against the video at once. The stale chain can act on the wrong cue's timing and cut the touched cue short or start another idle cue too early. Starting a cue should leave exactly one poll pending, so a touched cue plays up to its own end point. A test should guard this.

startSecTimer only posts a delayed empty message to secTimerHandler, with the delay from coolTimeOfSecTimer(). It never clears what is already pending. An idle cue sets up its own chain through secTimerHandler and secTimerHandler2: the wait before an idle cue, then the poll. When a touch starts a new cue and calls startSecTimer again, the old messages stay queued, and there are now two independent chains watching the same VideoView. That is probably why a touched cue can get interrupted before reaching its entry in DressData.getCueEndPoints().

The fix belongs in startSecTimer. It should call removeMessages(0) on both handlers before posting the new message, so any chain already queued is dropped and only the fresh one polls. I could guard inside the handlers instead, for example by having them check which cue is current. But that leaves stray messages in the queue and spreads the logic around. Removing at the single entry point keeps the invariant simple: at most one chain exists at a time. Both handlers need clearing, because the old chain could be sitting in either stage when the touch arrives. The remove only drops what= 0 messages, which seems to be all these handlers send, though that is worth confirming.

For the test, I extend playsIdleCuesAndTheTouchedCueUpToItsEnd, which now declares throws Exception. Right after the touch-up, it should assert that exactly one message in the main looper's queue targets either handler. I count these by walking MessageQueue.mMessages and Message.next through reflection, and comparing each target with the two handler fields on the stage. The existing checks, that the video keeps playing after idling 100 ms and runs to the cue's end, stay as they are.